When a key is put into TimeOutMap a second time, its earlier timeout is still pending. The entry can expire and fire its callback soon after being refreshed. Putting a key again should restart its timeout from that moment, so refreshed entries stay for the full timeout.

Right now put calls super.put and then schedule(key), and schedule creates a new MapTimerTask and hands it to the timer. It never cancels the task already scheduled for that key. The old task still fires on its original deadline. It drops the entry and notifies the callback even though the key was just refreshed. The fix that fits the existing code is to call removeTask(key) at the start of schedule. removeTask already pulls the task out of taskMap and cancels it, and remove and get use the same path. I'm not adding a second cancellation mechanism.

The timer thread's task and callers' put, get and remove all touch taskMap and the underlying map. So I'm making put, remove, get, removeTask and clear synchronized, which keeps them from interleaving with schedule. Whether the timer task's run body takes the same lock still needs a look. The test uses a 300 timeout. It puts "k", sleeps 200, puts it again, and sleeps another 200. Then it asserts the key is still present and no callback has fired, which the old code would fail.